Speed enforcement devices can't have their configuration read or written through the polymorphic DeviceConfiguration type. There is no "SpeedEnforcement configuration" subtype registered, so JSON for such a configuration doesn't resolve to the speed class. It should deserialize like the red and access enforcement configurations already do.

DeviceConfiguration picks its concrete subclass from the @JsonSubTypes list. The gost family currently has entries for RedEnforcementConfiguration and AccessEnforcementConfiguration and stops there. A "SpeedEnforcement configuration" payload therefore matches no registered name, so Jackson probably rejects it. The sibling status and realtime hierarchies are getting the same fix. Their "SpeedEnforcement" names currently map to the AccessEnforcement classes, which is wrong, and they are being pointed at the speed package.

I add one entry that maps SpeedEnforcementConfiguration, in art.library.model.devices.gost.speed, to "SpeedEnforcement configuration". This matches the naming of the other entries. I use the fully qualified class name, as the neighbouring gost entries do, so no import is needed. I still need to confirm that the class exists and extends DeviceConfiguration. A test should round-trip a speed configuration and check that it comes back as the speed class and not as the access enforcement class.